The info desk's click handler still matches its five entries against the old per-purpose button ids. Now that the desk layout uses position-based item ids, taps on the desk entries probably no longer reach the currency rates, interest plans, loan plans, branch info or IBAN screens.

Right now InfoDeskClickListener.onClick compares the view id against currencyRateButton, interestPlanButton, loanPlanButton, branchInfoButton and ibanButton. It opens CurrencyRateList, InterestPlanList, LoanPlanList or BranchInfoList. It falls through to the IBAN path only when the id equals ibanButton, and otherwise leaves the intent null. The desk items are now identified by position, desk_first_item through desk_fifth_item, so the old constants probably no longer match what the layout hands in. I am renaming the ids to match, keeping the same order and the same target classes. The inverted last check stays as it is, so any unknown id still yields a null intent.

I am not adding a lookup table. The other listeners touched alongside this one still use plain if-chains, and that keeps the edit mechanical. I still need to check that the desk layout assigns these ids in this order, because swapping two entries would silently open the wrong screen. A test should tap each of the five items and assert the started activity class. It should also assert that an unrelated id starts nothing.